In the messenger chat, a message the visitor sends looks the same after the server has received it as it did when it was first sent. Other chat types mark it as delivered. Also, nothing checks what the visitor sees when the agent ends the conversation. I want two things. First, the visitor's bubble should show it was delivered once the server confirms it. Second, an agent-side end should add a row saying the agent ended the chat. Both should be covered by the module test that runs the German deployment end to end, so these signals to the visitor don't silently regress.

Right now `moduleOpensTheMessengerChatInTheDeploymentsLanguage` defines its own `rows()` function. It measures and lays out the `RecyclerView`, then reads the `bubble_text` `TextView` from each view holder. It expects exactly the start notice, "Jana" and "Hallo, Jana!". The plain "Jana" matches the engine's behaviour. `MessengerChat.postMessage` reports only 2 (sent) or -3 (failed), so the bubble never gets a confirmed state. The test also stops after the reply, so an ended conversation is never exercised.

On the engine side, I'll keep the messages the server hasn't confirmed in a map keyed by the transport's id. When the server acknowledges one, status 1 follows, and the end of the conversation is reported as "Ended" along with its `EndedReason`. That fits the status codes the UI already understands, so I don't need a new signal. In the test, the visitor row becomes "Jana [Delivered]", the same form `AsyncChatScreenTest` already expects.

The local `rows()` helper reads only the bubble text, and that is probably not where the delivery mark appears. Rather than grow it here, I'll use a shared `bubbleRows()` extension on the list from the `com.daldario.cloud.ui` package, so every chat screen test reads rows the same way. Dropping the local helper also makes the `TextView` import unused, so I'll remove it.

To end the chat from the agent side, the test needs the server's conversation object. I'll capture it inside the `server.agent` callback, which only runs when the visitor's message arrives. The await on the agent's reply therefore guarantees the capture has happened before `conversation!!.end()` is called. After ending, the test should wait for the same rows plus "The agent has ended the chat.", and the earlier rows must not change or be duplicated. The assertion that no toast appeared stays where it is, before the end.